The shared ad helper keeps pointing at whatever screen last grabbed it. When another screen takes it over and is then destroyed, coming back to the main screen leaves the helper tied to a dead activity. Then the back-press exit flow and ad handling act on the wrong context. When the main screen goes away, the helper also keeps the activity, its exit interstitial and its queued ad actions alive. The helper should follow the screen in front and let a destroyed one go.

Right now MainActivity picks up its adHelper once and keeps it. onResume just calls adHelper.onResume(), and onStop calls adHelper.onStop(). AdHelper.getInstance seems to rebind the singleton's mContext to whichever activity asks last. So if another activity calls getInstance and then finishes, mContext probably still points at that finished activity when MainActivity resumes. Nothing ever clears mContext, appExit_facebook or actionsAd, so a destroyed MainActivity stays referenced. I'll re-fetch the helper in onResume so the helper is bound to the activity in front. I'll also add an onDestroy on AdHelper that clears those three fields, and call it from MainActivity.onDestroy before super. It must clear only when mContext is the activity being destroyed. Otherwise a late destroy of the other screen would wipe state that MainActivity now owns. Clearing without that check is the obvious simpler option, and it would be wrong for exactly that ordering.

The test should set up MainActivity and stop it. It should bring up a plain Activity that calls getInstance, then finish and pause it. Then it resumes MainActivity, and only after that stops and destroys the other screen. A back press on MainActivity must still run the exit flow and leave it finishing. After MainActivity is destroyed, the helper's mContext and appExit_facebook should be null and actionsAd empty.